The connection speed view's binding names its views by screen position: leftGroup, leftIcon, leftText, mainIcon, mainText, rightGroup, rightLabel, rightValue. The code that drives them has to carry a comment explaining that upload goes to the left text and download to the main text. The formatter also uses a vague parameter name and a misspelled local. Please rename these so each view is named for what it shows (the speed group with upload and download, and the used-data group with its label and value). Behaviour and layout must stay exactly the same. The goal is readability, and making it harder to mix up upload and download.

ConnectSpeedView switches between two groups. In the connecting and connected states it shows leftGroup and hides rightGroup. Then it sets the tint on leftIcon and mainIcon, writes zero speeds through setUploadSpeed and setDownloadSpeed, and colours leftText and mainText either 0xFF333333 or 0xFFC8C8C8. In the disconnected and disconnecting states it does the reverse and fills rightValue with a rounded "N Mb" string from setUsedSize. None of the names say what the view holds. That is why setConnectedState needs the comment "Upload goes to leftText and download goes to mainText." formatSpeed takes a long called params, turns bytes into bits, and builds a string in a local spelled formated. setUploadSpeed and setDownloadSpeed repeat that spelling.

I want the names to carry the meaning. leftGroup becomes speedGroup and rightGroup becomes usedGroup. leftIcon and leftText become uploadIcon and uploadText, and mainIcon and mainText become downloadIcon and downloadText. rightValue becomes usedValueText and rightLabel becomes usedLabelText. Once that is done, the upload/download comment in setConnectedState says nothing the names don't, so I'll drop it. In formatSpeed, params becomes speed and formated becomes formatted, and I'll use the same spelling in both setters. The thresholds, the divisions by 1000f, the unit letters and the "%.1f %sb/s" format all stay exactly as they are. The javadoc promises a single space before the unit, which buildSpeedText splits on, and that has to keep holding.

Another approach would be to keep the old field names and add more comments near each use. But the comment already in the code shows that doesn't scale: every reader still has to translate "main" into "download". Renaming the fields is the change that removes that translation step.

The fields live in ConnectionSpeedViewBinding, so the rename has to happen there too. The abstract class's constructor gives its arguments to the fields by position, and its current parameter names are generic: group, group2, textView3, textView4 and so on. I'll rename those to match the fields, so swapping two arguments of the same type is easier to spot. The class's own comment warns that such a swap still compiles but binds the wrong view. ConnectionSpeedViewBindingImpl passes bindings in argument order, taking them from slots whose order differs. I must not reorder that super call, only update its setTag calls and the comment that names the slots. The binding is probably generated from a layout, so the layout's view ids should probably be renamed to match, or the binding will go back to the old names. That still needs a look, along with any other code that touches these binding fields.

The easy edge cases to miss are in the speed and used-data paths. setDisconnectedState subtracts the stored "z" value from "g" and hands the result to setUsedSize, which clamps it between 0 and UserConfig.getRate(). That logic must stay the same, with only the target view renamed. I also have to keep the mapping straight: upload goes to the old left views and download to the old main views. Mixing them up would compile without complaint.

Tests should pin down the formatter's output for the documented examples: 1,500 bytes gives "12.0 Kb/s" and 0 gives "0.0 b/s". They should also check each boundary where the unit letter changes, and that exactly one space comes before the unit. A view-level test should check that setUploadSpeed writes to the upload text and setDownloadSpeed to the download text. It should also check that the connected and disconnected states toggle the speed and used groups correctly.